Tapping the device count on the home page sends the status it shows as a "homeCheck" event, but nothing in the main screen acts on it, so the tap leads nowhere. Tapping should open a device page that displays the status it was given, and pressing back should return to the home page. The status display should look the same as the extras list used elsewhere in the app.

ExtrasActivity builds its body by adding a TextView with the id tv_extras. That view uses 16dp padding and lists every extra except "title", sorted, one "key: value" per line. It is built inline inside onCreate, so nothing else can reuse it. The new device page has to show its "homeCheck" argument in exactly this form. Copying the TextView setup into a fragment would create two copies that could drift apart. So I'm moving the construction out into a top-level extension, Context.extrasView(extras: Bundle). ExtrasActivity keeps the same id, padding, filtering and ordering and just calls it. A Context receiver rather than an Activity one lets a fragment call it through requireContext(). The Bundle.get call is deprecated, so the @Suppress annotation moves along with it.

Beyond this file, DeviceFragment takes the status as the "homeCheck" argument and adds extrasView(requireArguments()) to its root. MainActivity now listens for "homeCheck" and replaces fl_main with that fragment, adding the transaction to the back stack so back returns to HomeFragment. The existing home test currently collects the sent events, and that part has to be dropped. A new test should let the count turn to "standby" and then tap the panel. It should check that tv_extras reads exactly "homeCheck: standby". After a back press, tv_extras should be gone and tv_home_one_number visible again.